Inserting a new column into a table gives it an id equal to the current column count plus one. If columns have been removed earlier, or the file came with non-sequential ids, that number can already belong to an existing column. The result is duplicate tableColumn ids, which can make the saved workbook invalid. New columns need an id that no other column in the table uses.

Right now the insert path sets the new tableColumn element's "id" to ArchiveCodec.countItems(columns) + 1. That works only while no existing column already holds id n+1. Once a middle column is deleted, the remaining ids are no longer contiguous. Say four columns had ids 1 through 5 with 3 removed. The count is then 4, and the new column gets id 5, which collides with the column that already holds it. Files loaded from elsewhere can hold any ids at all, so the same collision can happen there.

I keep count+1 as the starting candidate, so a table with contiguous ids still gets the same id as before. If that id is taken, I step upward until I find one that no current column's "id" attribute matches. I compare the id as text, formatted through MutableString.formatted with a "%d" pattern, against each column's attribute using ArchiveCodec.isEqualValue. I don't parse every existing attribute to an int, because an attribute could be missing or not numeric, and a text comparison handles that without any extra special cases. The pattern's TextBuilder has to be released before returning.

A test should check three things. With contiguous ids, the new column gets n+1. After a deletion that leaves a gap, the new id must not equal any existing one. When the ids above n are all held, the search must skip past all of them.